Our view setup code still casts every `findViewById` result to its widget type, which clutters the code and trips lint "redundant cast" warnings. The casts should go in ShareDataFragment and the other fragments and adapters, with behaviour unchanged, so the code reads cleanly.

In `initComponents`, ShareDataFragment looks up `btnShare`, `etUserName`, `tvRefValue` and `tvRefTextValue`, and casts each one explicitly to Button, EditText or TextView. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`, so the type is inferred from the assigned field and these casts are redundant. Some code nearby already relies on that inference, for example `llMainSelection` lookups that have no cast. The casts give no extra check. A wrong ID or layout would still fail at runtime, only at the assignment instead of the explicit cast. So I drop them and keep the assignments and the read-only username setup exactly as they are.

The same cleanup belongs in the other fragments and adapters: MyProfileFragment, HomePageMiningFragment, UserByRegionFragment, RankingFragment, HowItsWorkFragment, the history adapters and SidemenuDrawerListAdapter. There is nothing new to test. It only has to compile, and the screens should inflate and bind the same as before.